Every reader of the disk cache reads the same raw entry whatever was stored under the key. Asking for a string where a bitmap was put hands back the PNG bytes as text, and the generic get only ever returns a String. Each typed getter should return null unless the entry holds what it asks for. get should hand back the entry as it was put: a String, an object or a Bitmap. Without this, code that mixes up keys gets garbage rather than a clean miss, and nothing can read an entry without already knowing its type.

Right now an entry file holds the expiry in milliseconds (0 means none), a line break, and then the payload. read(key) checks the expiry, deletes an expired file, and returns the bytes that follow. getAsString, getAsObject and getAsBitmap all call that one read and each decodes the bytes its own way. The class comment even says they "read the same entries". get(key) is just another name for getAsString. So when the type is wrong, the outcome depends on the decoder. A string read of a serialized object or a PNG yields junk text. An object read of a string probably fails deserialization and returns null. A bitmap read of anything that isn't an image comes back null from decodeByteArray. Nothing records what was stored.

The root cause is that the file format has no type information, so the fix is to record it. I'll put a one-character kind in the header line after a colon: 's', 'o' or 'b'. Each put passes its kind to write. The other route would be to try each decoder in turn and pick whichever works, but that can't be trusted. Any bytes decode as a String, so the guess could never exclude strings. A stored tag costs two bytes per file and makes the answer exact.

I'll split reading in two. readEntry(key) does the file work and expiry check under the lock and returns the kind with the data. A small read(key, kind) returns the data only when the kind matches, and the typed getters use that. I'll move the object and bitmap decoding into static toObject and toBitmap so a new generic get can share them. get becomes <T> T get(String key): it switches on the kind and returns the decoded value unchecked. If the caller names the wrong type, that surfaces as a ClassCastException at the call site, and the comment will say so. Any unknown kind falls through to String.

Edge cases. Files in the old format have no colon. indexOf returns -1, so substring(0, -1) throws. That sits inside the existing catch of Exception, so those entries read as null, which I'm fine with for a cache. A header ending right at the colon throws on charAt and is caught the same way. The expiry check still runs before the kind matters, so an expired entry gets deleted whichever getter touches it. A kind mismatch in a typed getter returns null but leaves the file alone, because the entry is valid, just not what was asked for.

What else changes: get used to return String, and making it generic can break callers. Assigning to a String still infers fine. A direct call chained on the result, like get(key).length(), would infer Object and stop compiling, so every caller of get needs a look. The class comment also needs rewriting to describe the per-kind getters.

A test should pin down several things. Each typed getter returns its own kind. The string, object and bitmap getters each return null for entries of the other two kinds. get returns a String, a Serializable and a Bitmap for the three kinds. Expiry still deletes the file whichever getter reads it. An old-format file with no kind reads as null rather than throwing.